Callers across the controllers, views and models still cast the result of PoseidonRuntime.getRuntime().getService(...) to the type they asked for. Those casts are redundant noise. I want them gone so service lookups read cleanly and the type checking rests with the lookup itself.

In SelfTestController, getHwService, getModuleCabinet and disconnect each call PoseidonRuntime.getRuntime().getService with a class literal, then cast the result to that same class: BTSHwModelService, BTSCommissioningEQInfoProvider and PStateManager. Other classes follow the same pattern, such as TestResetView, TestResetController and InputVoltageMonitoringModel. That holds for getService, and in places for getSiteModel and for a map get in TestModelsController. Since these casts now only repeat what the call already says, the lookup probably returns the requested type generically, and so the casts add nothing. I drop the casts and keep the local variables and their declared types as they are.

I don't change the signature of getService, and I don't add typed helper wrappers. The lookup already does the work, and keeping the call sites as they are keeps the change mechanical. I still need to check the remaining getService callers across the project. A compile is the real test here: every call site should build without a cast and without unchecked warnings. The existing self-test and disconnect tests should also still pass unchanged, since nothing at runtime changes.